The shared game-state fields on GameScreen that describe the open bluff claim have names that say nothing about what they hold. currentTarget, animTarget, currentLevel and rightPanel hold the pile top, the claimed rank, the claimed card count and the claimant. Anyone reading the bluff test or the opponent logic has to work out the meaning from how the fields are used, which makes changes risky. Rename these fields, and the related panel and sound fields, so their meaning is obvious. Game behaviour must stay exactly the same.

Today the test's challenge helper reads GameScreen.currentTarget as the index of the pile top. It compares the last currentLevel discards against animTarget to decide whether the claim is a bluff, and it blames rightPanel when it is. The decision code in the same test uses the same fields to decide when to press '#'. Unit.decideReady and the move planning read and write these fields with the same meaning, and Board resets them when a round starts. None of the names say this, so the comments have to explain them, for example "the claimant (rightPanel)".

I am renaming rather than adding accessors or wrapper methods. The fields are public statics used directly across Board, Unit, GameScreen and this test, so a plain rename keeps every access identical and changes no behaviour. The new names are pileTop, claimedRank, claimCount and claimant. While I am there, extraValue becomes pickCount and leftPanel becomes challenger. The two sound toggles become musicOn and effectsOn, and several GameScreen private tables get names that match their role. Because this is only a rename, every reference has to move together: the reset in Board, the reads and writes in Unit, and the GameScreen declarations. The comments that named the old fields need updating too.

The existing test is the check. It must still compile and pass with the same logic: a challenge happens when claimedRank is at least 0, pileTop is above -1, the claimant is not the player and no card is selected. A later claim is challenged again when claimCount plus the held count of that rank exceeds 4. Any reflective or string-based access to these fields elsewhere probably still needs a look.